The Tracer singleton is not reliable when several threads use it. A thread that skips the lock in getInstance can get a tracer whose initialization has not finished yet. Also, when a stale Tracer instance is garbage-collected, its finalizer shuts down the shared tracer engine even though another instance is now the live singleton. After teardown, the tracer also keeps holding an engine that has been destroyed. Callers need a fully initialized tracer and an engine that stays running.

Right now getInstance uses a double-checked lock on a non-volatile static field. It assigns tInstance = new Tracer() and only then calls initTracer(). So a thread on the unlocked fast path can see a non-null reference before initialization is done. Without volatile, it could even see the object's fields before they are written. I'll make the field volatile, build and initialize the tracer in a local variable, and publish it to tInstance only as the last step. A holder-class idiom is another option, but it would change when initialization happens and how initTracer is called. Keeping the existing lock structure is the smaller change.

The finalizer checks tInstance != null. That is true whenever any singleton exists, so a replaced instance being finalized still destroys the shared engine. Checking tInstance == this limits teardown to the live singleton. In destroyTracer, after destroyTracerEngine() I'll re-fetch tracerEngine through TracerEngine.getInstance() so the field doesn't point at a destroyed engine. I still need to confirm that getInstance really hands back a usable engine after a destroy. The static Started flags stay unreset, as the comment says.

Tests should pin down three things. First, concurrent first calls to getInstance all get the same tracer, and it is fully initialized. Second, finalizing a Tracer that isn't the current singleton leaves the engine running. Third, after destroyTracer, the tracer's engine reference is the one TracerEngine.getInstance() now returns.